The text field class that can mask its input has fields and parameters named with a trailing "2": the stored string is `text2` and the constructor argument is `init2`. These names say nothing about what they hold, and that makes the constructor and the setter harder to follow than they need to be. I want these names to describe their roles plainly, with no change in how the field behaves. The class comment should read correctly afterwards.

Today `PasswordField` keeps its current string in a private field called `text2`. The constructor takes a label and an argument called `init2`. The constructor checks `init2` with `TextInput.isValid` under flags 0 and throws `IllegalArgumentException` if the check fails. It then sets `maxLength` to 30, creates the `TextLayout` display, and calls `setTextAtEnd` with either `init2` or an empty string. `getString` returns `text2`. The setter assigns `""` to `text2` for null input, throws for text longer than `maxLength`, and otherwise stores the text, masking the display when flag 0x10000 is set. The "2" suffix carries no meaning. The class comment has to explain that `text2` holds the value, and that is a sign the name is doing no work.

I'll rename the field to `value` and the constructor parameter to `initialText`. I'll also update the class comment and the inline comment about validation so that they refer to the new names. I'm keeping this a pure rename. Changing the validation order or the null handling at the same time would mix a behaviour change into a naming cleanup, and it would make review harder. The field is private, so no other class can reach it. The parameter name is not part of the call signature, so callers need no change. Nearby screens and factories are getting the same kind of naming cleanup in parallel, but none of them depend on this class's private names.

The behaviour stays the same, so the existing checks should still pass. A test should confirm three things. A field constructed with null reads back as an empty string from `getString`. A valid initial string round-trips through the constructor. Text longer than `maxLength` still throws `IllegalArgumentException`.